Activity request codes are bare numbers scattered across the app. The authentication handler in MainActivity switches on 0, and other screens use 1, 4, 5 and 6, explained only by comments. Every call and handler should use shared named codes so that launches and results cannot drift apart.

In MainActivity, onActivityResult matches the authentication result with case 0. A comment notes that this equals REQUEST_AUTHENTICATE, yet the launch in gotAccount passes REQUEST_AUTHENTICATE by name. The link between the two holds only by convention. The other screens do the same: event updates use 1, location details 4, signup 5 and pending 6. So the code that starts an activity and the code that handles its result are tied only by matching integers. Changing one side quietly breaks the other, and nothing flags it.

I'll make the switch use REQUEST_AUTHENTICATE directly. I'll also fix the comment in gotAccount so it points to that case instead of "case 0". Other files will refer to MainActivity.EVENT_UPDATE, LOC_DETAILS, CLIENT_SIGNUP and PENDING, so those constants probably need to be public on MainActivity. Their values must stay distinct, because Java rejects duplicate case labels wherever they share a switch. A test should check that a consented authentication result still reaches the REQUEST_AUTHENTICATE branch and triggers the token fetch again.